The local user's own profile (name, gender, birth date, avatar, location) sits in a session field called `filter`. Nothing about it is a filter, so every reader of the profile screen, the handlers and the tests has to guess what it holds. Give it a name that says it is the user's profile. Behaviour should not change at all.

In the profile screen, `showProfile`, `showLocation`, `showAvatar` and the code that builds the edit request all read the local user's data from `UserSession.filter`. That covers the name, gender, avatar and `geo`, and the edit request compares the typed name against it to set `nameChanged`. The field is a `ProfileData`, and the `ProfileData` class comment says the local user's profile lives there. So "filter" is simply a misleading name. Probably it looks like a search filter in places like the discover screen.

I will rename the field in `UserSession` to `profile` instead of adding an accessor or an alias. It is a public static final reference, so a rename is a pure mechanical change. Keeping two names would only prolong the confusion. Every use has to move together or the build breaks. That means this fragment, `ProfileHandler.applyProfile`, `LocationUpdateHandler.applyGeo`, `ProfileData.isSetUp`, `UserProfileDialog`, `DiscoverActivity`, the `a0_2` runnable, and the Javadoc that names the field. It also covers the tests and helpers that set or read it: `Home`, `ProfileRulesTest`, `ProfileEditTest`, `LocationTest`, `PartnerProfileTest`, `FilterRulesTest` and `AvatarTest`. Because behaviour is unchanged, no new test is needed. The existing tests just have to compile against `UserSession.profile` and still pass.